The analytics sink in the codec package has become a catch-all. It hosts the logging-tree event hook, the screen-event tracking call and even price formatting, so every collector and UI listener that only wants to record one event depends on the whole sink. We want those callers to reach the event-logging entry point directly, without going through the sink. Each event must still fire at the same moment with the same payload, so that unplug, FOTA, ledger, log-upload and sign-in analytics stay as they are while the sink is taken apart.

Today ScenarioResultCollector switches on the ServiceStep of each result and pairs a work enqueue or value lookup with an AnalyticsSink.plantLoggingTree call. For GetEnergyUsageMissingLogsData it enqueues the EUIR work and then logs EuriDataSavedEvent. For the encrypted-logs step it logs LogsSavedEvent with the size of value.context.encryptedLogs. For XealOTA5 and XealOTA4 it builds a FotaDeliveredEvent from the chargerId, a delivered version and the pending firmware name, falling back to "unknown". The two steps differ only in where the delivered version comes from: fwVersion.versionString for OTA5 and fota.firmwareVersionName for OTA4. For GetLedgerMissedHistoryRecords it logs LedgersSavedEvent with ledgerHistoryRecCount and then refreshes tokens through tokenUseCase.

The problem is not in this logic. It is the dependency on codec.AnalyticsSink, which mixes unrelated duties. Across the codebase the sink is being split up: screen tracking moves to AnalyticsDispatcher.onResult, formatPrice moves into a util package, and the logging-tree hook becomes a free function in a logging package. I could keep a thin forwarding method on AnalyticsSink so call sites stay the same. That would keep the codec import alive everywhere, though, and stop the sink from ever being deleted. Importing the function directly is the cleaner cut, and every call site changes in the same mechanical way.

The edits here must change nothing else. Each event keeps its constructor arguments, and each call stays in the same spot relative to its enqueue, so the ledger branch still logs before the debug message and the token fetch. The "unknown" fallback for a null pendingFirmwareVersionName stays. The other plantLoggingTree callers need the same swap: UnplugEventCollector, UpgradePlanClickListener and SignInClickListener. I should also search for any Java caller of plantLoggingTree, because a top-level Kotlin function is reached from Java through its generated file class. Calls to track are a separate migration to AnalyticsDispatcher.onResult. Once nothing imports codec.AnalyticsSink, it can probably go.

A test should feed each ServiceStep into the collector and assert the exact event received: LogsSavedEvent carrying the encrypted-log count (for example 12), FotaDeliveredEvent for OTA4 and OTA5 using their different version sources plus "unknown" when no pending version is set, and LedgersSavedEvent with the record count followed by the token refresh.